When building the catalog database, a configuration in which a migration's start or end version matches a version passed to fallbackToDestructiveMigrationFrom() does not stop with a clear error. The builder just returns null, which later surfaces as an unrelated crash or missing database. Misconfiguration should fail immediately with a descriptive exception.

Right now, inside CatalogDatabase's builder logic, I loop over startVersions and check each against the migrations set. On a match I pass the "Inconsistency detected…" message to ae3.e and then return null. So a bad migration setup turns into a null database for the caller. Whatever ae3.e does with the message, it is not a useful failure. A developer only finds out later, when something dereferences the missing database, and the message is not where the failure lands. The right behaviour is to throw IllegalArgumentException with the same message, so the problem shows up at build time. That also lets me drop the unnamed.ae3 import. I still need to check whether other files use ae3.

Callers that might have been guarding against a null result should probably be rechecked, since that path no longer exists. While I'm here, I'll replace the bare "activity" string in getSystemService with Context.ACTIVITY_SERVICE. Behaviour stays the same, including the null fallback when the service isn't an ActivityManager, which leaves write-ahead logging off. A test should configure an overlapping migration and fallback version, then assert that IllegalArgumentException is thrown and that the message includes the start version.